The screen for adding or editing a GarleDex reply calls the repository's delete and update reply methods by names that no longer match the repository. Deleting or editing a reply should again reach the repository correctly, so the screen compiles and these actions work.

In AddGarleDexActivity, the delete path builds a deleteGarleDexListDTO from the list item's id and passes it to repository.deleteReply. The modify path builds a modifyGarleDexListDTO from the id and the EditText's text and passes it to repository.updateReply. Each call's result is matched on BaseResult. On Success the code dismisses the dialog and sets RESULT_OK. The repository methods have probably been renamed to delReply and updReply elsewhere, so the old names no longer resolve. The fix is to call the new names. Arguments and result handling stay the same.

I am not adding alias methods back to the repository. A single naming scheme is cleaner than keeping two names for the same call. I still need to search other callers of deleteReply and updateReply and confirm the new methods still return BaseResult, so these when branches compile. A test should check that delete and modify each call the matching repository method with the DTO built from listData's id. It should also check that success dismisses the dialog and returns RESULT_OK.